Across the Compose lambda classes, the measure policy that layout code builds is typed with a different, inconsistent name in each place. Examples are RowMeasurePolicy, Continuity and ComposeColumn. That makes it hard to see that these are all the same concept. Every layout call site should declare it with one uniform MeasurePolicy type.

In the settings row lambda, the local for the row's policy is declared as RowMeasurePolicy. It holds the result of RowLayouts.rowMeasurePolicy, called with RowArrangements.START, the composer, VerticalAlignments.CENTER and 0. The other lambdas declare the same kind of value as Continuity or ComposeColumn. Those names hide the fact that each one is the layout's measure policy. Because the value is handed to the node setup code, a single MeasurePolicy type keeps every call site consistent.

The change here is only the declared type of this local. The call and the values passed to it stay the same. This works only if RowLayouts.rowMeasurePolicy returns something assignable to MeasurePolicy, and I still need to check that. Later in this method, wherever measurePolicy is passed along, it also has to accept that type. The related renames run through the other lambdas: local maps now come from localMapOf, and the arrangement constants move to Arrangement. A compile of every affected lambda is the main check.